The order fragment model still uses short, unclear names for its field descriptors, reader calls and nullability annotations, plus a custom-type enum name that the rest of the generated model code is moving away from. These names do not line up with the Apollo runtime classes it already imports, and they make it hard to see which fields are strings, booleans, objects or lists, or which may be null. The order model should build against the same Apollo API and scalar type as the neighbouring entity and query classes, with readable names, and parse responses exactly as before.

The order fragment class already imports ResponseField, ResponseReader, ResponseWriter, Utils and the mapper and marshaller interfaces from com.apollographql.apollo.api, and some calls already use descriptive names: ResponseField.forCustomType and reader.readCustomType. Everything else uses single-letter methods. FIELDS is built with ResponseField.m, l, j and d. The mappers call reader.k, c, d and h. Every data field, getter and constructor parameter carries @d_2 or @e_2 from an unclear n.d.a package, and the ID and JSON scalars come from CustomType. It is a mix, and the short names probably do not resolve against the Apollo classes the file imports.

The meaning of each short name can be read from how it is used. m always builds a String field such as storeOrderId or orderDate, and k always reads into a String. d builds and reads the two Boolean fields, payable and paidPostOrdering. l builds the address object and c reads it. j builds the lines list. h reads the address and line fragment spreads. @d_2 sits on exactly the values the constructor passes through Utils.checkNotNull, and @e_2 on the nine optional ones. So m becomes forString, l forObject, j forList and d forBoolean. k becomes readString, c readObject, d readBoolean and h readFragment. @d_2 becomes org.jetbrains.annotations.NotNull and @e_2 becomes Nullable. The ID and JSON constants move to CustomScalarType, which the sibling item-groups entity and the order queries switch to at the same time.

I could keep the short names and add a small adapter that forwards to the real Apollo methods. That would only hide the problem. ResponseField and ResponseReader are already the Apollo types, so calling their own methods is the direct fix. Using the real names also keeps this file consistent with the item-groups entity and the query classes, which move to ResponseField.forString, forCustomType, forList and forObject. Keeping CustomType as an alias would leave two names for one enum, so I use CustomScalarType throughout.

Behaviour must not change. Every FIELDS entry keeps its response name, position and optional flag: false for the seven required fields, true for the nine optional ones. The mapper reads them at the same indexes and passes them to the constructor in the same order. The Address2 and Line descriptor arrays each still hold two identical __typename string entries. The fragment mappers still read FIELDS[0], and I leave that as it is. The paymentMode path stays the same. A missing string becomes null, safeValueOf is skipped, and the constructor rejects the null. The readList callback for lines sits between the address read and the optional reads, and still needs a look to confirm its inner calls already use real names.

Other files also change. The item-groups entity and the userOrders and findUserOrderLine query classes get the same treatment. CustomScalarType has to exist with ID and JSON members. Other entities probably still use the old names and will need the same pass, and any caller that refers to CustomType needs checking.

A test should run OrderEntityMapper over a full order response and check every getter, including the JSON breakup and total, the two Booleans, the address fragment and the line list. A second response with all nine optional fields missing should produce nulls without error. A response missing a required field, such as storeOrderId or paymentMode, should fail in the constructor with its "== null" message. Comparing FIELDS response names and optional flags against the expected list would also catch a descriptor put at the wrong index.